On the forgot-password screen, entering a wrong SMS code leaves the user stuck. The server rejects the code and a "验证码错误" toast appears, but the submit button stays disabled, so the user cannot correct the code and try again without leaving the screen. After a failed reset, the button should work again so a correct code can still set the new password and open the password login. A test should cover this wrong-then-right path.

In ForgetPasswordActivity, the observer on the reset result handles only success. When the result is true it starts PassWordLoginActivity and finishes. When it is false it does nothing, so tvForget stays disabled. The button is probably disabled on click somewhere else in the activity, which I still need to check. The failure branch should turn tvForget back on by setting mBinding?.tvForget?.isEnabled to true. Putting this in the result handler, rather than re-enabling on a timer or when the code text changes, means the button returns exactly when the server has answered with a failure. It also keeps the button off while a request is still in flight.

The existing test only covers the happy path, so I'll extend it. It enters the password and the wrong code "0000", clicks, waits until tvForget is enabled again, and asserts that the toast reads "验证码错误" using the shared toastText helper. The button probably has a click debounce, so a second click straight away could be swallowed. To avoid that, I advance the main looper by one second with ShadowLooper.idleMainLooper before entering the real code taken from the SMSSDK log and clicking again. The test then waits for the activity to finish, which confirms the retry succeeds.